Ad renderers and loaders return the project's own async result type, not Guava's ListenableFuture. This means callers cannot use standard future utilities and the project maintains a duplicate abstraction. Render and load methods should return ListenableFuture, with tests still pinning down the executor behaviour.

Today CustomTabsAdRenderer.render builds its result with AsyncResults.transformAsync over AsyncResults.immediate(null), so the body runs on the executor and not on the caller's thread. It fills a SettableResult for the overlay info. BundledAdRequestLoader.loadAd also returns AsyncResult. I want these signatures to return ListenableFuture and to use Futures.transformAsync, Futures.immediateFuture and SettableFuture.create. The trick of starting from an immediate null result, so the body goes to the executor, carries over unchanged. The AdRenderer interface and other implementers probably need the same switch, and that still needs checking.

The unit test in FragmentsTest, transformAsyncRunsOnExecutor, exercises AsyncResults directly. Once the production code stops depending on that helper, the test no longer guards anything real, so I drop it along with its now-unused imports. In its place, an Android test should call CustomTabsAdRenderer.render with a queuing executor. It should assert the future is not done before the queued task runs, then that it yields the component's OverlayAd and that the render listener fired exactly once.